The trip list's paging and filter popup misbehave. Scrolling to the footer while a page is still loading fires extra requests for the same next page. A page request still in flight when the filters change can land afterwards and mix old-filter results into the new list. A server reply with a non-zero result code gives no feedback and skips a page. Opening the filter popup before any area data has loaded crashes, and the remembered country choice can drift. Each page should load once, belong to the current filters, and errors should be visible and retryable.

Right now the scroll listener calls loadMoreData(false, true) whenever the last visible position equals getCount() - 1 and isEnd is false. Nothing tracks whether a load-more request is already pending, so every scroll callback that lands on the footer while the first request is in flight sends another one. Because the page counter moves on each load, probably in the caller, one gesture can skip or duplicate pages. I'll keep a flag that is set when a request starts and cleared in both onSuccess and onFailure, and add it to the scroll condition.

The second problem is the filter reset. When new filters are applied, the code sets isEnd false and toPage to 1, then calls loadData(true). A load-more request started under the old filters can still complete later, and paraJson would append or apply its rows to the list just rebuilt for the new filters. Cancelling the HTTP request would be the cleanest fix, but I can't be sure HttpRequest supports it. So I'll use a generation counter instead: loadMoreData captures the current value when it starts, the filter reset increments it, and both callbacks return early if their captured value no longer matches. A stale onFailure must also not decrement toPage, since the counter has already been reset to 1. On reset I clear the loading flag, and if a load was pending I set the footer back to SUCCESS so it doesn't keep spinning for a response that will be ignored.

Third, onSuccess does nothing when resultcode isn't "0": the footer shows SUCCESS and toPage stays advanced. That silently loses a page. I'll treat it like a failure, decrementing toPage and showing the ERROR footer, so the user can retry the same page. I'll leave the existing catch block alone.

Fourth, the method that opens the filter popup calls areaInfoList.get(country_position) directly. If paraJsonAreaCode never ran, the list is empty and this throws outside the try block. The comment already says this get throws in that case. I'll guard both the marking step and the later paraJsonAreaCity call with an isEmpty check, so the popup still opens and simply has nothing selected. The same method resets selectCity_temp and selectCountry_temp from the committed values but not country_position_temp. A cancelled country change therefore leaks into the next opening, so I'll restore it alongside them.

Edge cases to watch. The flag must be cleared on every path that isn't stale, otherwise paging locks up for good. A stale callback must return without touching the flag, because by then the flag belongs to the new generation. And the reset path must not leave the footer stuck in LOADING.

For tests, I'd pin down the following: repeated scroll callbacks at the footer while a request is pending produce exactly one request; a load-more that completes after a filter change leaves both the list and toPage untouched; a non-zero resultcode leaves toPage at its previous value and shows the error footer; opening the filter popup with an empty area list doesn't throw; and a cancelled country selection doesn't persist into the next opening.